Several view-binding classes, including the getPid binding, type their root view as isMethodSetSplitInfoCallbackJavaConsumerValid, an unclear class name. They also look up children through assorted in-house helpers, AFd1oSDK5.onXdkEvent in some places and ViewFinder.onXdkEvent in others. SessionBinding already uses ContainerLayout for its container. The bindings should consistently expose ContainerLayout as their root and use the standard view-binding child lookup. Callers then get a readable type and one lookup contract across the app, and each binding keeps binding the same views and reporting the same missing ID as it does today.

Today getPid stores its root in the private field read, typed as isMethodSetSplitInfoCallbackJavaConsumerValid. The constructor takes that type, and both accessors return this.read. The static isSdkEventCallbackAvailable(View) method looks up eight children in a fixed order through AFd1oSDK5.onXdkEvent, inside nested null checks. Before each lookup it sets i to the ID it is about to look for, so a failure reports the first missing ID. The view found for 2131365571 is not cast; it goes to deleteAllReports.getInitSettings. Once everything is found, the root view itself is cast and handed to the constructor.

The problem is inconsistency more than behaviour. SessionBinding already works with ContainerLayout but uses a different helper, ViewFinder.onXdkEvent. SessionEventApplicationExecutionThreadBinding and serializeUserDataIfNeeded use the same unclear root type as getPid. I want every binding to use ContainerLayout for its root and ViewBindings.findChildViewById for lookups. I am changing them together so no binding is left on the old root type or on a helper.

I am keeping the nested structure and the assignments to i exactly as they are. SessionEventApplicationExecutionThreadBinding uses a labelled-break style that reads more cleanly, and converting getPid to match is tempting. But the comments in these files stress that lookup order decides which ID gets reported, and restructuring adds risk for no functional gain. I also considered keeping the custom helpers and only renaming the root type. That would still leave two differently named in-house lookups in use, so I am moving to the library call. Only the lookup call, the imports, the field, the constructor parameter, the accessor return type and the final cast change.

Two edge cases need checking. First, the root cast throws ClassCastException if the inflated root is not of the named type. After the change, the layout's root has to actually be a ContainerLayout. I need to look at the layout and at how isMethodSetSplitInfoCallbackJavaConsumerValid relates to ContainerLayout, probably as a subclass or the same widget, before I trust the cast. Second, ViewBindings.findChildViewById has to behave like AFd1oSDK5.onXdkEvent: return null when nothing matches, and search the same scope. I should confirm whether the old helper could match the root view itself. If it could, any binding whose IDs include the root's own ID would start failing.

Anything that calls isSdkEventCallbackAvailable() or the other root accessor on getPid now receives ContainerLayout. Call sites that use methods specific to the old type will need a look and may need adjusting. The same applies to getRootView() on SessionEventApplicationExecutionThreadBinding. It also applies to the public fields isSdkEventCallbackAvailable and write on serializeUserDataIfNeeded. The AFd1oSDK8 interface is probably typed loosely enough that the covariant return still satisfies it, but the compiler will tell me. Once nothing references AFd1oSDK5.onXdkEvent or ViewFinder.onXdkEvent, those helpers may be removable; I need to search before deleting them.

A test should inflate a ContainerLayout root that contains all eight IDs. It should check that every field is populated and that both accessors return the root object. For each ID, removing only that child should produce a failure naming that ID, which pins down both the order and the value of i. The view for 2131365571 should reach deleteAllReports.getInitSettings uncast. A root of a different type should still throw ClassCastException. The same checks applied to SessionBinding would confirm that its move off ViewFinder preserves the reported IDs.